The diary screen has two small bits of clutter. Where the font size is read from the application object, the value gets an explicit float cast. When cursor rows are matched to entries in the day list, the date goes into a throwaway local first. Tidy both so the code reads more directly, with no change in behaviour.

In onCreate, mFont is assigned from application.getFontPx() with a (float) cast. mFont is probably a float and getFontPx probably returns a numeric type that widens to float, so the cast adds nothing. I still need to check getFontPx's return type. If it were a double, dropping the cast would not compile. If it returns int or float, assigning it directly gives the same value as before.

In the cursor loop that matches dry_date against mDayInfoList starting at searchFrom, the temp string is used only once, in the equalsIgnoreCase check. Putting mDayInfoList.get(i).getDate() straight into the condition keeps the same comparison, and sDate stays the receiver, so null handling is unchanged. The loop bounds and the later lookup of info stay as they are. Both edits are behaviour-neutral, so a test only needs to confirm that diary memos still attach to the right days and that the font size still applies.